The stopped-flag setters in the preferences class are spelled setisAlarmStopped and setisLowAlarmStopped, which breaks the camel-case naming every other accessor uses (setIsCharging, getIsAlarmStopped). They should read setIsAlarmStopped and setIsLowAlarmStopped everywhere, with no change in behaviour.

In BatteryTrackingService, when the phone is charging, the full alarm is enabled, the alarm has not yet been stopped and the percentage reaches getAlarmLevel(), the service marks the alarm stopped with setisAlarmStopped(true) before it plays. The low-battery path does the same with setisLowAlarmStopped(true). The lowercase "is" is only a naming slip: the getters are getIsAlarmStopped and getIsLowAlarmStopped, so the setters should match them. I am renaming the two methods rather than adding correctly spelled aliases next to the old ones. That way one spelling is left and nothing depends on the odd one.

A rename only compiles once every caller moves too. That means the two methods in PrefClass, the callers in this service, the plug-in and unplug handlers in PowerConnectionReceiver, the two level-save paths in SettingsActivity, and the test classes that set these flags. A project-wide search for the old names should come back empty. Both setters still write the same IS_ALARM_STOPPED and IS_LOW_ALARM_STOPPED keys, so stored values carry over. The existing tests keep pinning the behaviour, for example that plugging in clears the full-alarm stop flag.